The OthersViewModelLogger still sends its composition log through the old logging.LogHandler, while logging is moving to the handler in app.dispatch. This debug message needs to go through the new handler so all log output takes one path.

OthersViewModelLogger is a suspend function object that runs with a CoroutineScope. When invoked, it calls LogHandler.logMessage with three values: the view model's hashCode, the text "Composed. OthersVM Hash: ", and the tag "CreateVideoBottomSheet". It imports that handler from the logging package. The wanted handler is LogHandler2 in app.dispatch. I'll swap the import and the call site and keep all three arguments unchanged, so the message and tag stay the same.

The risk is the signature. I still need to check that LogHandler2.logMessage takes an Int, a String and a String in that order, and that it can be called from a suspend context the way the old one was. Other callers of logging.LogHandler probably need the same move, but I'll check them separately. A test should confirm the message reaches LogHandler2 with the hash and the "CreateVideoBottomSheet" tag intact.